The view injector for AddLeagueActivity keeps its one reused View in a local called `localView`. Related injectors, for example the one for AddOpponentActivity, are moving to a single naming style: `finder`, `target`, `source`, and `view` for the reused local. This file should follow the same style, so that readers and reviewers comparing the injectors side by side see the same names in every one. Behaviour must not change. The same five fields must be bound from the same ids with the same description strings.

Right now `inject` declares one `View` local called `localView` and reuses it five times. For each of `btnAddContact`, `name`, `leagueGroups`, `comment` and `btnDel`, it fetches the view with `finder.findRequiredView(source, id, "field '...'")` and assigns `finder.castView(localView, id, "field '...'")` to the target field with the matching cast (TextView, ZendezoEditItemWithBtnView, LinearLayout, ZendezoEditText, Button). The parameters already read `finder`, `target` and `source`, so the local is the only name left out of step with the injectors being brought into line.

I'm only renaming the local to `view`. I'm not inlining each lookup into the `castView` call, even though some sibling injectors bind their fields in one dense expression. Keeping the reused local matches the AddOpponentActivity injector and keeps the long lines readable. `view` doesn't collide with anything here: the type is `View` with a capital V, and this method has no other `view` local or parameter. Each assignment has to keep its existing `R.id` constant, description string and cast type unchanged. Since every pair of statements repeats the id and description, I'll check that no pair gets its id or description altered while renaming.

Nothing else in this file needs to change. I'm leaving any `reset` method outside this hunk as it is. A test should inflate the AddLeagueActivity layout, run injection, and check that all five fields are non-null and of the expected types. That confirms the rename changed no binding.